The work list always shows a status toast after a search, even when the first query finds works. In that case it wrongly reads empty_author, as if nothing matched. The toast should appear only when the search had to widen to find works, and it should say which widening happened. A successful first query should stay silent.

Right now txtSrcResId starts as R.string.empty_author. The fallback branches reassign it when the first queryBirds call comes back empty. The Runnable posted to the main looper then shows that value with no condition. So when the first query with the saved author succeeds, nothing overwrites the initial value, and the user sees empty_author. That message is simply wrong for that case. I could add a separate boolean that records whether a fallback ran, but the resource id already carries that information. Starting it at 0, which is never a valid string resource, lets the id double as the flag. The posted Runnable can then skip the toast when the value is still 0. Each fallback branch still sets its own id, so the widened cases keep their messages. I should check that every branch that widens really does assign an id. If one doesn't, it would now go silent instead of showing empty_author.

Alongside this, the helper that opens the encrypted database is now called EncryptedDatabaseOpener. So the count query here and the author query in AuthorListFragment need the new class name. A test should check two cases. A search whose first query returns works must show no toast. Each fallback path must still show its matching message.